When an article page builds its list of selectable entries from a JSON array, every entry comes out with an empty value, so a user's choice can't be told apart or sent back correctly. Each entry should carry its real identifier, alongside the display name that already works.

In ArticleFragment, two places walk a JSON array of entries. For each one they read the value with entry.optString("") and the label with entry.optString("name"). Asking for the empty key almost never matches a real field, so optString hands back its default empty string. The null check then leaves it as "", which makes every entryValue blank while entryName fills in as expected. The payload probably keys each entry's identifier as "id", next to "name", so both spots should read "id".

I'm fixing the key in both loops and not adding a shared helper. The two blocks are copies of each other, and a one-word change keeps this small. Still, both need the same fix, or one screen will stay broken. An entry that is missing "id" still falls back to an empty string, as it does today. A test should feed an array of entries with both "id" and "name" and check that each entry value equals its id.